The sleep timer dialog has no working OK button. The user can pick a number of minutes, but nothing confirms the choice: the dialog does not close and the player's sleep timer is never set. Right now that content kind throws "ContentLambda2 kind … is not written yet". The OK button should read the standard Android "OK" label. Pressing it should dismiss the dialog and start the sleep timer for the chosen minutes, rounded to a whole number. The point is that the sleep timer becomes usable from the dialog.

ContentLambda2 picks dialog content by `kind`. Only kind 0 is written so far: the category list, which renders each category's title. Any kind it does not handle falls to the default branch, which throws IllegalStateException. The sleep timer dialog asks for kind 3 to render its confirm button, so today it would probably crash, and the user has no way to apply the choice. The three captured values for this kind are `first`, the PlaybackQueue, then `second`, the dialog's visible MutableState, and `third`, a MutableState holding the minutes as a Float. The Float most likely comes from a slider.

I'll add a case 3 that renders a material3 `ButtonKt.TextButton`, enabled. Its label is `android.R.string.ok`, resolved through the same `app.ui5.M5_2.c` helper and `material.TextComponents.text` call that kind 0 uses. That keeps the text styling the same as the rest of the dialog. On click it first sets the visible state to false, so the dialog closes whatever happens next. It then rounds the Float with Math.round, which rounds half up rather than truncating, and calls `sleepTimer.set(minutes)` on the queue's MusicService.

The service may not be bound yet, and its `sleepTimer` field could also be null, so I guard both with a null check. In that case the click still closes the dialog but sets nothing. I'd rather do that than throw from a click handler. No other files should need to change, and I need to add the ButtonKt import.

A test should check these things:
- clicking sets the visible state to false;
- a value like 14.6 calls `set(15)`;
- a null service does not crash;
- the other unhandled kinds still throw.